In the Binder dispatch code for the image segmentation decoder delegate, the locals that hold method results have the same names as the methods that fill them, for example a local called detect holding the return of detect(). This makes onTransact harder to read and review. The locals should be renamed to say what they hold, matching the same cleanup across the other remote delegate interfaces, with wire behaviour unchanged.

In onTransact, each transaction branch reads its arguments, calls the matching method, and writes the result. The destroy branch stores its int in a local named destroy. The detect branch stores the returned ImageSegmentationDetectorParcel in detect, null-checks it, writes a presence int of 1 or 0, and calls writeToParcel with flag 1. The initial branch stores its int in initial. In Java a local can share a name with a method, so this compiles, but a line like detect.writeToParcel makes it look as though a method is being called. I plan to use result for the two int returns and segmentation for the parcel, since that object carries the segmentation output. The same kind of naming goes into the labeler, face detector, face creator and the analyzer so all of them read alike.

This is a rename only. The order of writeNoException, the presence int, and the writeToParcel flag all stay exactly as they are, so the parcel layout the Proxy side reads does not change. The two result locals are in separate branches with their own scopes, so they do not clash. I have to catch every use, including the null check, or the code will not build. The existing transaction tests should pass without edits. The thing they need to confirm is that the reply bytes for detect, for both null and non-null results, and for destroy and initial, are the same before and after the rename.